The fragment wrappers in the recording details code still delegate to each nested fragment's marshaller through the cryptic single-letter method `a`. Elsewhere the marshaller interface now names that operation `marshal`. These call sites should use the same readable name, so that the generated GraphQL fragment code is consistent across files and easy to follow.

Each `Fragments` wrapper in this file builds an anonymous writer-callback. The callback checks whether the nested fragment (`channelInfoFragment`, `imageInfo`, `streamInfoFragment`, `parentalRatingInfoDetail`) is non-null and, if so, asks that fragment for its `marshaller()` and calls `a(writer)` on it. The sibling fragment classes are moving to the named method `marshal` on the Apollo `ResponseFieldMarshaller`. Related files also switch their mapper calls from `a(reader)` to `map(reader)`. So these four delegation calls should probably become `marshal(writer)` to match. The outer anonymous override is itself still declared as `a(d.d.a.h.o writer)`, and I leave it as it is. It is unclear how that signature relates to the renamed interface, and the sibling files keep the same shape, so I stay consistent with them.

Nothing changes in behaviour. The null guards stay as they are, and each present fragment is written exactly once to the same writer. Any mapper calls in this file that still use `a(reader)` need a look too, for consistency. A test should marshal a `Fragments` with each nested fragment present and absent. It should confirm that the output is unchanged, and that a null fragment writes nothing.